The Layout lookup methods still cast values pulled from collections that are already generically typed. That leaves redundant casts, and an unchecked-cast warning on the sub-region list, throughout a class whose maps now declare their value types. Clean these up so the code compiles without the noise and reads clearly, with no change in behaviour.

Right now getRegion, isSubRegion, getSubRegions and getRegionPoint each cast what comes back from regions, subRegions or regPoints to Region, List<Region> or RegionPoint. The casts are probably left over from before the maps carried type parameters. If the fields are declared with those value types, the casts do nothing. The List<Region> cast in getSubRegions is probably the one that draws an unchecked warning. Dropping them keeps every behaviour already documented in the comments. An unknown name still gives null, isSubRegion still throws NullPointerException for an unregistered name, getRegionPoint still throws on a null name and still upper-cases its key, and getSubRegions still returns the live stored list.

I'm deleting the casts rather than suppressing warnings. The same cleanup goes into RegionAlign's lookup and the MBeanConnector proxy assignment. I still need to confirm that the field declarations and getMBeanProxy's return type make those compile without the cast. No new tests are needed beyond a build that compiles cleanly and the existing lookup tests passing.